The view lookups in DocsAdapter's view holders, and in several dialogs, TopBar and BaseActivity, still cast each findViewById result to its widget type by hand. The casts are redundant and add noise, so lint flags them. The lookups should rely on type inference instead, with no change in behaviour.

In DocsAdapter, DocViewHolder binds its thumbnail, name, date, count and checkbox views, and AdViewHolder binds its ad container and loading image. Each lookup casts explicitly, to ImageView, TextView or FrameLayout. The fields already carry those types, and findViewById is probably declared generic in the compileSdk the project targets, so the compiler can infer the type from the assignment target and the casts do nothing. I'm dropping them rather than suppressing the lint warning, because they are pure clutter. coverView is already assigned without a cast, which shows the uncast form compiles here. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment, so failure behaviour is unchanged.

The same cleanup applies to TopBar, GooglePlayDialog, FeedbackDialog, RatingDialog and BaseActivity, including the local itemContainer in TopBar. No new tests are needed because behaviour does not change. A build should confirm inference resolves everywhere, and a quick run of the document list with its ad row should confirm the holders still bind.